In DrawtableYYUtil, the loop that checks whether a cell call falls inside a merged region uses a flag with the generic name `bool`. That name says nothing about what it tracks, so the early return is hard to read. Rename it to describe its meaning, keeping behaviour identical.

For each entry in `array_call`, the method strips parentheses and splits on commas to get a cell's coordinates. It then walks `e.mergeList` and checks whether those 1-based indices, minus one, fall within each `TableMergeBean`'s bounds. A local `bool` starts false, becomes true on the first bean that contains the cell, and if it is still false after the loop the method returns it right away. The logic is fine. The problem is that `bool` hides the flag's meaning, so a reader has to trace the loop to learn that it means "this cell is inside some merge region".

I'm renaming it to `inMerge` and changing nothing else. I could also turn the early `return bool` into a literal `return false`, which would read more plainly. But that is a separate edit, and keeping `return inMerge` keeps this a pure rename. The variable is local, so nothing outside the method is affected. No new test is needed, but existing tests of this method should still pass unchanged.